The video grid pauses image loading while the list scrolls and resumes it when the list is idle. It does this through ImageLoadManager, which is not the image library the rest of the app uses. So the throttling never reaches the loads the app actually runs. The grid should pause and resume the app's real image loading, the same way the other scrolling lists should.

VideosGridView adds a scroll listener to its RecyclerView. When the list goes to SCROLL_STATE_IDLE, it calls ImageLoadManager.getInstance().resumeLoading(). Every other state calls pauseLoading(). The views and requests across the app are built on Fresco: SimpleDraweeView, ImageRequestBuilder and the image pipeline. A pause through a separate manager therefore probably does nothing for the thumbnails that are on screen. The image grid and the generic ScrollStateListener carry the same pattern through their own wrappers, so I'm moving all of them together.

The simplest fix is to call Fresco.getImagePipeline().resume() and pause() directly in the same branches and swap the import. I'd rather not keep a wrapper singleton, since it only adds a layer that has already drifted from the real loader. The state logic stays exactly the same: only idle resumes, and dragging or settling pauses. One thing still needs a look: whether anything else calls ImageLoadManager. A test should check that the pipeline reports paused while the list moves and resumed once it is idle.